When a follow or unfollow reply from the server parses to an empty list, the follow handling in FollowViewHolder can crash on the first-element access instead of ignoring the reply. The same pattern recurs in other screens. These handlers should tolerate empty parse results and keep working.

In FollowViewHolder, both the follow and unfollow callbacks wrap resultJson in brackets and pass it to JSON.parseArray with Follow.class. They then check `followList != null && followList.get(0) != null`. Wrapping in brackets doesn't guarantee at least one element. If the reply is blank, for example, "[]" probably parses to an empty list that is not null. The get(0) call then throws IndexOutOfBoundsException before the null check on the element can help. I'm adding an isEmpty test between the null check and get(0) so short-circuit evaluation covers all three cases: null list, empty list, and null first element. I considered try/catch, but a plain guard keeps the intent clear.

The identical guard is needed everywhere this wrap-and-take-first idiom appears. That includes NoteViewHolder, MyNoteViewHolder, NotesListFragment, AnswerQuickAdapter, and UserTabFragment2, whose list is parsed without brackets. Other places need the same change too. A test should feed an empty or blank resultJson to each handler and assert that no exception occurs and the branch is skipped.